The AccertifyReputationRequest Gson adapter is out of step with the shared adapter base class and the field-name reader/writer API that the other generated adapters use. It extends a different base and calls writer, reader and output methods under names the common API does not seem to use. It also refers to JsonToken without importing it, so it probably does not build. I want it to follow the same conventions as its sibling adapters, so the module compiles and every adapter works against one consistent API.

Right now the adapter extends TypeAdapterBase. For a null value, write calls out.writeNull(). Field names are emitted through fieldNameWriter.writeName with ids 69 and 11, and read gets each index from fieldIndexReader.readFieldIndex. The read loop also checks in.peek() against JsonToken.NULL, but the file never imports JsonToken. The sibling adapters have drifted the same way. ResolutionTypeAdapter uses writeInt, AmenityConfigTypeAdapter extends a plain TypeAdapter and calls readIndex, and CardImageVoTypeAdapter calls advance() to consume a null. So this is one rename pass across all of them, not a single-file fix.

The target names come from the API that CardImageVoTypeAdapter already extends, JsonTypeAdapterBase, and from the Gson-style stream methods: nullValue for a null, writeField(out, id) for names and read(in) for indexes. Adding compatibility aliases on the writer and reader would leave two spellings in use, so I'd rather move every caller over. I still need to confirm that JsonTypeAdapterBase has the same contract TypeAdapterBase gave this class. The String value(...) calls and beginObject/endObject stay as they are.

Nothing about the wire format should move. Write ids 69 and 11 still pair with read indexes 22 and 47, and the null-peek and per-case handling in read stays the same. A test should pin down three things. A null request writes a JSON null. A populated request writes both fields under the writer's names. Reading that output back through the adapter restores deviceFingerprint and ipAddress, including explicit nulls for either field. Building the whole module is the other check, because the remaining adapters have to compile against the same names.